The resource lookup class only gives access to the server domain string, so shared messenger utilities can't reach the theme, the placeholder and toast color attributes, or the toolbar and snackbar view IDs through it. Expose those resources there so utility code can reference them without the app's R class.

Today the resource lookup class holds only a StringRes group with server_domain, taken from R.string. The utility class already imports it. I'm also cleaning that utility class up: switching its placeholder builder to TextDrawable's builder, its byte copy to DbUtils.copyAllBytes, and its fragment helpers to the standard Fragment API. It probably also needs the theme, the placeholder color attribute, toast colors and the snackbar view IDs. Referencing R directly from each call site would spread the dependency, so I'm following the existing pattern and adding nested groups: StyleRes for MessengerTheme, Attr for contactPlaceholderColor, toastBackgroundColor and toastTitleColor, and Id for toolbar, snackbar_text and snackbar_action.

The constants have to stay final ints copied from R. Each name must match an existing resource, or the build breaks. snackbar_text and snackbar_action are probably the Material library's own IDs, so that needs a check. Call sites in the utilities still need to switch to these constants. A test should confirm that each constant equals its R counterpart and that the theme resolves the three attributes.